A background GET to the demo URL ignores the params passed in, so a caller can't supply a canned response body. Fix that so the first param's value comes back as the body. Also, plain-text responses should decode as UTF-8 rather than the platform default charset.

The background GET entry point takes a `params` array, but its javadoc says "Not used" and it sets `request.params` to null. Whatever the caller passes is dropped before `run()` sees it. The demo URL path is meant to answer with the first param's value, so right now it can never get one. The smallest fix is to store `params` on the request, as other fields like `url` and `listener` already are, and update the javadoc to say it may be null. I should check that the demo handling copes with null or empty params.

Separately, the plain-text branch builds its body with `baos.toString()`, which uses the platform default charset. The earlier code already checks for utf-8, so I'll decode the bytes explicitly as "utf-8". A test should send a JSON body through the demo URL, then assert there's no error and that the parsed `result.code` equals 1.